In the getting-started job title step, if the server rejects the title save because the user's session has ended, the failure is silently ignored and the app carries on to the compensation screen as if nothing happened. The user keeps going with a dead session and stale local data. Instead, an ended session should clear the user's stored data and send them back to log in. The save also reads the text field and the activity from the background thread. It can finish after the fragment is gone and crash. Both problems need fixing.

Right now, when the user taps continue with a non-empty title, the fragment starts an AsyncTask. Its doInBackground calls getActivity() to pick a MatchingProfileUpdater and to load the JobseekerProfile. It reads jobTitleEditText on the background thread, and it calls getActivity().getApplicationContext() again for the discipline suggestion request. The UnauthorizedRequestException catch block is empty. onPostExecute always calls continueToNextScreen(). So an expired session is dropped without a word and the flow moves on. If the fragment detaches while the save is running, getActivity() can return null both in the background and in onPostExecute.

The root of the first problem is the empty catch. The second comes from relying on fragment state from a worker thread. The sibling fragments for compensation and zip code have the same pattern, and I am fixing them the same way. Keeping the three consistent matters more than finding a clever local fix here.

Before starting the task, I capture what the background work needs on the main thread. That means the application context and the trimmed-free text of the field, exactly as the user typed it. doInBackground then uses only those finals. The application context is the right thing to hold: it outlives the activity, and it is all that MatchingProfileUpdaterFactory, ZalnoRexApplication.getJobseekerProfile and GetDisciplineSuggestionsRequest need. An alternative is to keep calling getActivity() and null-check it, but that still races with detachment and still touches the view off the main thread.

For the unauthorized case, the cleanup happens in the background because it touches storage: SharedPreferencesUtils.clearUserInformation, DatabaseHelper.clearUserInformation, and ZalnoRexApplication.refreshJobseekerProfile so the cached profile doesn't linger. The task records this in a boolean field. Navigation has to happen on the main thread, so onPostExecute checks the flag and calls LaunchActivity.startMeForUnauthorizedUser(getActivity()) instead of continueToNextScreen(). I should confirm that method exists with that signature.

There are some edge cases. If the fragment is no longer added when onPostExecute runs, I return early and skip both the login redirect and the next-screen navigation. The data is still cleared in that case, so the next launch will probably land on login anyway. The discipline-suggestion request sits inside the try after the title save. An unauthorized title save therefore skips it, which is what we want. Its own PermanentException handling stays as is. Whatever the user typed is what gets saved, even if they edit the field after tapping continue. That is arguably more correct than reading the field later.

The test should give a member an ended session, so the server answers the save with an unauthorized response. It should drive the getting-started flow through the relevant step and assert three things: the next started activity is LaunchActivity, not GettingStartedCompensationActivity; the stored user information is gone; and the cached jobseeker profile is refreshed. The integration test file can import LaunchActivity and ActivityController, so it can also destroy the activity mid-save and check that nothing crashes. I also want a normal-session path to still reach the compensation screen.